Opening the main screen through MainActivityNavigator lands the user on the Messages tab, not Home. Both paths do this: the event posted for an already-running main screen and the fresh launch. The main screen should open on Home, since that is where people expect to start.

MainActivityNavigator.openMainActivity posts an EventBus MainActivityNavigator event carrying R.id.tvNavMessages. When it has to start MainActivity itself, it puts the same id under "CHECKED_MENU_ID" in the bundle, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Whether the activity is already alive and reacts to the event, or is created fresh from the intent, the selected tab ends up as Messages. Only the constant is wrong. The mechanism is fine, so I'll point both places at R.id.tvNavHome and leave the rest alone.

Both spots have to change together. Otherwise the live-activity path and the cold-start path would disagree about the tab. There are other branches in the method that aren't fully in front of me, so I should check whether any of them hardcode Messages too. Tests should pin the tab down. Once the main screen comes up on Home, its banner list should load, and after a failed load the retry should bring them back. The Market tab should still be reachable by clicking tvNavMarket.